The app's API requests each have their own hardcoded full URL, and the hosts and schemes differ from screen to screen. Pointing the app at another backend, such as staging versus production, means editing every call site, and it is easy to miss one. All requests should use a single, consistent server base that can be configured in one place.

Right now CategoryFragment builds its product-type URL from a literal that includes scheme and host. Its siblings do the same thing, with several different hosts among them, and some use http while others use https: GoodsCategoryFragment, the ProductDetail fragments, BuyActivity, AboutActivity, WaterMarkActivity and FinanceRegularFragment. Because the hosts vary, each screen probably talks to a different server, which is the real problem. I'll add one constant, FmbEnvironment.SERVER, and prefix each call's path with it. Every path stays exactly as it is, including the differing /openapi-server and /fmb-openapi-server roots, because the server behavior may depend on them.

A single constant is simpler than a build-config field. Whichever I choose, SERVER must have no trailing slash, because every path starts with "/". Query strings and parameters are left untouched.

A test should check that the URL logged here is SERVER followed by "/openapi-server/rest/product/product_type". I still need to search the project for remaining hardcoded hosts.